The Javadoc on oredCriteria and getAndCriteria in DBV_scroll_mrp_frcEx says filter conditions are ANDed into the shared first group. That probably does not match how filters build criteria. The comments should describe only what the code actually does, so readers are not misled about query grouping.

The oredCriteria comment says the first group is where the key constructor and non-OR filters write. The getAndCriteria comment says all AND conditions from filters land in that one shared group. The method itself only returns index 0, and creates and registers a group if the list is empty. It does not know who calls it. The similar Ex classes have the same wording, and there I now read it as each filter term adding its own group to oredCriteria. So the filter claim is probably wrong here too. I still need to check the filter-building code in this class to confirm it does not route through getAndCriteria.

I am fixing the documentation rather than changing filters to call getAndCriteria, because that would silently change the OR/AND meaning of existing queries. The new text names only what is certain: the key constructor fills the first group, and whatever is added through getAndCriteria lands there. Nothing runs differently, so no test needs to change. At most, existing query tests should still pass unchanged.